Illustrated FB2 books can show the wrong picture. When one binary's id happens to be the tail of another (an "ic" binary next to a "pic" one), the reference "#pic" may pick up the wrong image. Images must resolve to the binary whose id matches exactly. The style cache should also still give bold text for strong inside a paragraph after being cleared, and a usable style when no element path is given. Hyphenated words with surrounding punctuation should keep both their hyphens and their punctuation.

The FB2 fixture has one binary, "pic", so the image test passes even if the lookup from an href like "#pic" to a binary id is loose. The fixture comment names the case I care about: an id "ic" is also a tail of "#pic". The lookup probably matches by suffix or by the first binary it finds, and that still needs a look. The matching must be exact after the leading '#'. To prove it in the test, I put a 30×30 binary with id "ic" before the 60×90 "pic" in the document, so a suffix match would hit the wrong one first. The existing image check should then catch a mix-up, probably through the picture's size.

The rendering test also gets a direct check of StyleCache. A fresh cache, after clear(), must still give a bold font for the path "p" then "strong", and getStyle(null) must return a style, not null. I suspect clear() or a null path currently leaves the cache without its defaults. That path must resolve to the base style and not fail.

Next to this, HyphenManager has two slips. It computes trailing punctuation on the whole word, prefix included, so a word made only of punctuation can have it counted twice. The fix is to take the suffix from the part after the prefix. And the hyphen branch drops both the hyphens and the cut punctuation. Each part after the first should start with "-", and the prefix and postfix should go back on the first and last pieces.